Several shared classes used by the select-course topic detail screen now expose Kotlin properties instead of Java-style getters and setters. These include the title bar, the login event message, the video controller and the member-upgrade dialog. As a result the screen no longer builds. It needs to compile against the new APIs and keep its current behaviour: the back and share buttons, the topic title, the redraw on login and logout, the high-member upgrade prompt, and the per-video and exit tracking that reads the title. Other screens that use the same classes need the same fix.

The activity reaches into its title bar through getLeftImageView(), getRightImageView() and getTitleView(). It compares LoginEventMessage.getEventType() against three event strings. It resets the video controller with setMIsFirstPrepared(true) before each video. It opens OpenMemberDialog with null as the second argument. Those classes probably moved to Kotlin with public properties, and explicit get/set calls on Kotlin properties do not compile from Kotlin, so every one of these call sites breaks. The same breakage likely appears elsewhere: MainActivity reads event types and view-model LiveData the same way, and ReadAndWriteSpecialActivity sets its title through getTitleView().

The fix is mechanical. I use property syntax: leftImageView, rightImageView and titleView on the title bar, eventType on the event message, and plain assignment of mIsFirstPrepared on the controller. The event comparisons keep the same three strings, so only those login and logout types still trigger notifyDataSetChanged. The title is read the same way in three places: the per-video onFirstPrepared tracking, the exit tracking with its browsing duration, and the place where the topic title is set. I keep setText calls where they already exist instead of rewriting them, so the change stays limited to what the compiler needs.

The one spot that is not purely syntactic is the dialog. Its second parameter now seems to be a non-null String, so null is rejected and I pass "" instead. I don't want to make the parameter nullable again just for this caller. That would push nullability back into the dialog, which presumably became non-null for a reason, and other callers may already rely on it. Before settling on "", I still need to check how OpenMemberDialog treats the value internally. If it tests for null specifically rather than emptiness, an empty string could show an empty label or take a different branch than before. If it uses an isEmpty-style check, the behaviour is unchanged.

The reset of mIsFirstPrepared has to stay before the listener is replaced. The comments say each video must fire onFirstPrepared again and report the currently playing videoInfo. The mVideoController!! after the safe-call assignment still assumes an earlier call created the controller, and that assumption is unchanged. The other screens using these classes need the same treatment. MainActivity also uses an onItemSelected property and a setMode call on the navigation view, and adds an else branch to a when over the activity event enum. ReadAndWriteSpecialActivity needs a qualified this inside its click lambda and a List parameter instead of MutableList.

Since behaviour should not move, a test should pin down four things. The three login and logout event types trigger an adapter refresh, and any other type does not. The high-member dialog still opens with the HIGH_MEMBER level when a locked video is tapped. The title bar text equals the topic title after a successful detail load. Tracking sends exactly one first-prepared event per played video, carrying that video's vid and name and the current title text.